Restore and backup handling relies on magic numbers: the schema version is hard-coded as 9 in several version checks and the upgrade call, and restore results are plain 0 and 1. Bumping the database version would quietly break restores, so these values should follow the database's real version and a shared success/failure meaning.

In SyncDatabase's Drive restore callback, isSuccess starts at 0 and only a final value of exactly 1 counts as success. That mirrors restoreGFile in BackupUtil, which starts its status at 0 and sets it to 1 once the file has been copied. BackupUtil also compares the backup's version against a literal 9 in both restore paths, and passes 9 to onUpgrade and setVersion. When the schema moves past 9, backups made on the new schema would be rejected as invalid. I point those checks at PzDatabase.DB_VERSION so they track the real schema version, and I express results with BackupUtil.FAILED and SUCCESS instead of literals. FAILED already exists there, and restoreGFile will return SUCCESS.

On the Kotlin side, the default value and the comparison both have to use the same constants. If they don't, a mismatch could report a failed restore as a success, or the other way round. The comment should name the constants rather than 0 and 1. A test should pin three cases: a backup at DB_VERSION restores with SUCCESS, an older one gets upgraded, and a newer one yields FAILED.